The auth SDK has two separate router abstractions, `AuthRouter` and `AuthRouterCallbacks`, and both expose `close()`. Callers have to keep track of which one to pass where. I want a single auth router type so the closing helpers and their callers work with one consistent abstraction.

The helpers in this file turn a router or activity into a closing lambda. `finishActivityRef` takes an `AuthRouter`, and `finishCallbackRef` takes an `AuthRouterCallbacks`. Both only call `router.close()`, so the separate callbacks type adds nothing here except a second import and a second thing to wire up. Since the rest of the auth flow is moving to `AuthRouter` alone, I'm switching `finishCallbackRef` to take `AuthRouter` and dropping the `AuthRouterCallbacks` import. I'm keeping both function names rather than merging them into one, so call sites don't have to change semantically.

This is probably part of removing `AuthRouterCallbacks` entirely. I still need to check every caller of `finishCallbackRef` and every place that builds or injects an `AuthRouterCallbacks`, and make sure each now passes an `AuthRouter`. If `AuthRouterCallbacks.close()` does anything different from `AuthRouter.close()`, that behaviour has to be carried over. A test should confirm that invoking the lambda from `finishCallbackRef` calls `close()` exactly once on the given `AuthRouter`.